When two incoming-call pushes arrive close together while the app is in the background, the background service runs two registrations. Each one starts its own unregistration countdown, and the earlier countdown is never stopped, so it still fires and stops the service while the later registration should still be waiting. A forbidden registration in the background service also starts a 10 s countdown alongside any one already running. Only one countdown should ever be active, and a new one should replace the old. Separately, the outbound proxy logged and added for encrypted accounts should carry ";hide" exactly once.

Today `startTimerForUnRegistration` creates and starts a `MyCountDownTimer` when none exists. If one exists, it sets `myCountDownTimer` to null and calls itself again. Dropping the reference does not stop a running countdown. The old timer keeps ticking and fires its finish, which probably unregisters and stops the service, even though a fresh timer was meant to replace it. `handleRegistrationForbidden` is worse. In the `StartDallelioService` context it assigns a new 10000/1000 timer straight over the field, with no check at all. Both paths can leave an orphaned timer that stops the service early or stops it a second time.

The fix is to cancel the existing timer before nulling it, and to send the forbidden path through `startTimerForUnRegistration` so the replace logic lives in one place. I prefer that to copying a cancel into the forbidden branch. The helper already holds the null check and the restart, and one entry point keeps future callers from repeating the mistake. The recursion is only one level deep, because after cancel and null the second call takes the creation branch. The Javadoc on the helper should then say "cancelled" rather than "dropped", and the one on the forbidden handler should speak of a running timer rather than an existing reference.

In the proxy block, `outboundProxyServer = outboundProxyServer + ";hide"` reassigns the name in place. If that name is the field, every pass through account configuration appends another ";hide". The log reads `this.outboundProxyServer`, which may or may not be the value actually added. I'll build the hidden value into a new local, add that to the proxies and log that same value, so the stored server string is never changed.

A test should pin the timer behaviour. Start the background service with one call push, then send a second start command with another push, let the registrations settle, and advance well past the countdown. The service should then be stopped exactly once: the first stopped-service entry is `StartDallelioService` and there is no second entry. A shared background-setup helper in the push tests makes this easy to write next to the existing single-push registration test.